The tours-group screen can open a bottom sheet that summarises the hotel the group belongs to. The presenter behind that sheet has no test coverage in the tours-group presenter test suite. A regression in it, such as loading the wrong hotel, dropping its pictures or star rating, or leaving the progress indicator spinning, would go unnoticed. I want a test that opens the summary sheet for the group's hotel (101) and checks that the hotel's name, photos and star count reach the view. It should also check that the progress indicator is hidden once loading finishes.

The test class already drives the tours-group presenters against fake views. It keeps strong references to those views because Moxy holds views weakly, and it tracks presenters in a `presenters` list, probably so they can be torn down afterwards. For asynchronous work it has a `waitFor` helper that polls a condition, sleeping 20 ms and then idling the main looper for 500 ms between checks. Nothing in the class exercises `HotelOverviewBottomSheetPresenter`, which takes a hotel id and exposes `loadInfo()`. That presenter reports back through the `ToursGroupView` interface in the dialogs package, via `onInfoLoaded(HotelOverviewViewModel?)`, `onShowProgressDialog`, `onHideProgressDialog` and `updateFavoritesCounter`.

I need a fake for that interface. It collects non-null loaded models into a list and sets a flag when progress is hidden. Like `listView` and `sheetView`, it belongs in a field so it isn't collected while Moxy only holds it weakly. Ignoring a null `onInfoLoaded` is deliberate. A null means nothing usable arrived, so the test should keep waiting and finally fail through `waitFor` rather than trip over a null-pointer exception. I reference the interface by its fully qualified name instead of importing it, which keeps the new imports to the two types the test actually names.

`waitFor` only answers a boolean, and here I want the loaded value itself. So I'm adding a small generic `waitForValue` that captures the last non-null result while polling and returns it. Calling `waitFor` with a lambda that also stores into a local would work, but the helper can be reused and reads better at the call site. The `!!` is sound because `waitFor` only returns once the value is non-null.

The test builds the presenter for hotel 101, adds it to `presenters`, attaches the fake view and calls `loadInfo()`. It then asserts that the hotel name is "Lara Sun Resort", that the pictures list isn't empty, and that `starsCount` is 5. Those values probably come from whatever canned hotel-101 data the other tests in this class already rely on. I still need to confirm they match. Last, it asserts that `progressHidden` is true, so a missing hide call would be caught too.